The round-summary pages in ShooterGame are hard to follow because the three public fields behind their layout have misleading names. `columns` actually holds how many text lines fit on one page next to the portrait. `columnGap` is the vertical spacing between those lines. `marginX` is used as both the top offset and the left offset of the text. Anyone adjusting the summary layout is likely to misread these as horizontal column settings.

The fields should be renamed so they describe what they really hold. Pagination, wrapping and drawing must behave exactly as they do now.

The layout setup computes three values from `portraitHeight` and `Resources.margin`. `columns` is the box height divided by the margin. `columnGap` takes the leftover height after stacking that many `Resources.itemHeight` lines and splits it into `columns + 1` gaps. `marginX` is half of what remains once the stacked lines and gaps are accounted for. The loop that builds `wrappedLines` then uses `columns` to work out `pageCounts`, rounding up when the count leaves a remainder. The draw code uses `columns` as the number of rows per page and the index stride, adds `columnGap` to `textY` after each row, and starts both `textY` and `leftX` from `marginX`. None of these values are columns. `marginX` is even used vertically.

I am doing a pure rename: `columns` becomes `linesPerPage`, `columnGap` becomes `lineGap`, and `marginX` becomes `pageMargin`. I considered splitting the margin into separate horizontal and vertical fields, since the value is applied on both axes. I am not doing that because there is only one computed value, and splitting it would change nothing except add a field. `pageMargin` covers both uses honestly. The neighbouring `pageIndex`, `pageTicks` and `pageBlink` fields already use the "page" vocabulary, so the new names fit alongside them.

The arithmetic has to stay character-for-character equivalent. That covers the integer divisions, the `+ 1` in the gap divisor, the `+ lineGap` inside the margin expression, and the `Resources.menuWidth - pageMargin * 2 - boxWidth` wrap width. The existing edge case stays as it is: if `portraitHeight` is smaller than `Resources.margin`, `linesPerPage` becomes zero and the division in the page count would fault. The draw loop bound `row < linesPerPage && pageIndex * linesPerPage + row < length` must keep the same shape.

These fields are public, so I still need to search the rest of the project for any outside reads of `columns`, `columnGap` or `marginX`. Each of those must be updated along with this file, or the build breaks. Key handling that advances `pageIndex` against `pageCounts` probably does not touch these names, but I will check. A test should pin down that for a fixed portrait height, item height and margin, the computed lines-per-page, gap, margin and page counts match the previous values. It should also confirm that a line count that is an exact multiple of lines-per-page does not produce an extra empty page.